While the video activity is in the background (stopped but still attached), it keeps listening to device orientation and to the system auto-rotate setting. This wastes sensor work and can react to rotation when the user isn't looking at it. Rotation handling should pause while the activity is stopped and resume when it comes back.

Right now, on attach, the activity enables mOrientationListener when the auto-rotate setting is on. It also creates a RotationObserver and starts it. Judging from the comments, the observer is only removed in onDetachedFromWindow. Nothing ties either one to the start/stop lifecycle. So after the user leaves the screen, the orientation sensor keeps running, and the content observer keeps toggling the listener whenever auto-rotate changes. The window stays attached while the activity is stopped, so detach-only cleanup isn't enough.

My fix is to override onStop to call stopObserver and disable the listener, and onStart to restart them. I'll guard both against null, because the fields may not be set yet if onStart runs before attach. I also won't create a new observer in onStart. I'll reuse the one made at attach. On start, the listener should come back only if getRotationStatus still reports 1, because the setting may have changed while we weren't observing. Calling startObserver again right after attach is probably harmless, but that depends on the registration being idempotent, and I need to check that. I'll update the comments to describe the new behavior. A test should background the activity, flip auto-rotate, return, and confirm the listener state matches the current setting.